The effect store screen looks up its layouts, view IDs, drawables and strings through a set of hand-maintained holder classes in effect.store.support (LayoutIds, ViewIds, DrawableIds, StringIds) instead of through the app's generated resource class. Other store screens and the effect adapter have the same kind of indirection. These holders can drift out of step with the real resources, and they hide resource usage from tooling and from anyone reading the code. The store screen should refer to the app's resources directly and behave exactly as it does today.

Today EffectStoreActivity takes every resource reference from the holder classes. In onCreate, setContentView uses LayoutIds.activity_effect_store. The Glide placeholder is DrawableIds.effect_place_holder_icon. The back button, loading spinner and RecyclerView come from ViewIds.back_btn, ViewIds.loading_effect and ViewIds.effect_list. The no-network toast uses StringIds.no_network_tip. ItemHolder, onCreateViewHolder and the download dialog in onBindViewHolder do the same: item_bg, item, item_select, prime_icon_layout and prime_icon; view_effect_store_item; dialog_base_download with logo, close, content and number_bar.

The problem is the indirection itself. Each holder is a parallel list of IDs that must match the generated R values. If a resource is renamed or removed, the holder can go stale and the error only appears at runtime, as a wrong inflation or a null view. Lint and the IDE also cannot link these usages back to the XML. The generated class for this app is cool.ios.camera.R, and the sibling screens are being moved to it in the same pass: BackgroundStoreActivity drops its c.n.a.ResLayout, ResId, ResDrawable and ResString, and EffectAdapter drops LayoutIds. So the fix here is to import cool.ios.camera.R and replace each holder reference with the matching R.layout, R.id, R.drawable or R.string entry, keeping the same resource names. Then I remove the four holder imports.

I could instead keep the holders and make their fields alias R values. That keeps two places to maintain and still hides the link, so it gains nothing. Resolving resources by name through getIdentifier would be slower and lose compile-time checking. Direct R references are the standard approach and match what the other files now do.

The names must line up exactly, which is the one real risk. Every name I reference has to exist under the right R type, and the dialog's content and close IDs in particular must resolve to the views in dialog_base_download. That layout is shared with BackgroundStoreActivity, which inflates it and looks up R.id.logo the same way, so that is a good sign. The compiler catches any missing name, so a wrong name cannot reach runtime silently. What it cannot catch is a holder field whose value pointed at a different resource than its name suggests. If the holder classes are hand-written they probably mirror the names one-to-one, but I should compare a few values before I trust that. Behaviour outside resource lookup stays the same: the grid of 5 columns, the sizing in ItemHolder, and the toast and loading flows. The literal 8 passed to setVisibility and 0 passed to makeText are left as they are.

Beyond this file, EffectAdapter and BackgroundStoreActivity move to R in the same pass. Once every caller is gone, LayoutIds, ViewIds, DrawableIds and StringIds in effect.store.support, and the c.n.a Res* classes, probably have no users left. Whether to delete them needs a project-wide search. EffectItemHolder may still use ViewIds internally, so that needs a look too.

There is no logic to unit-test. The guarantee comes from a clean build. A quick instrumented or manual check should then open the effect store and confirm three things: the grid inflates with placeholders, tapping an item with no network shows the no-network toast, and with a network the download dialog shows its logo, message and progress bar. An instrumented test asserting that EffectStoreActivity launches and finds non-null back_btn, loading_effect and effect_list would pin down the layout wiring.